The SDK's task executor no longer fits its thread dispatcher. The dispatcher now runs callable jobs that must be released once they finish, and its scheduling call has no boolean flag any more. The executor, though, still accepts the old task type and reports failures through the old event reporter and category. Every public entry point (run on main, run in background, with or without a callback, delayed or not) should accept releasable jobs, so that what a job holds is let go once it has run. Dispatch failures should keep being logged and reported as SDK exceptions with the same key and labels.

Today each public method on TaskExecutor takes a Task<T> and hands it to the executor with the right ThreadType. executeOnMain goes through enqueue. executeInBackground and executeInBackgroundWithCallback go through submit. The three scheduling methods go through schedule. In scheduleWithCallback and scheduleInBackgroundNoCallback, that schedule call passes an extra false before the thread type. The methods that catch errors catch both Exception and OutOfMemoryError. They log the error and report it with EventReporter.INSTANCE.reportException, using ReportCategory.SDK_EXCEPTION, the key "saved_exception" and the label "exception". scheduleInBackground returns null in that case.

The need comes from the dispatcher. ThreadManager's enqueue, submit and schedule now take a ReleasableCallable<T>. Its private run helper calls the task and then calls release in a finally block, so the job's resources are dropped whether call returns or throws. If call throws an Exception, the helper logs it and the callback receives null. schedule no longer takes a boolean: it is task, callback, delay, unit and thread type, and it returns the future. The executor's current signatures and its six-argument schedule calls probably no longer compile against this. The reporting side has moved to CrashReporter and ReportType, as SafeHandler and SafeRunnable already use.

I am keeping the facade and only retyping it. Every parameter becomes ReleasableCallable<T>, and the two scheduling calls drop the false. I could wrap the old Task in an adapter inside the executor. But then release would depend on the adapter and not on the job itself, and callers would keep two task types alive. For reporting I am using CrashReporter.INSTANCE.reportThrowable and not reportException. These catch blocks also catch OutOfMemoryError, so they probably need the overload that accepts any Throwable. Whether reportThrowable exists with that shape still needs a check. The key, the labels and the trailing null all stay as they are.

Some behaviour stays the same, and edge cases come with it. A null task passed to executeInBackground still returns early without a report. scheduleInBackground still returns null only from its catch block, so callers keep their null checks. scheduleWithCallback and scheduleInBackgroundNoCallback still have no try/catch of their own. post and postDelayed are left alone. Every caller that builds a Task today has to build a ReleasableCallable instead, and each one should decide what its release drops. I need to look through those call sites, and any remaining users of EventReporter and ReportCategory, before I consider the switch complete.

Tests should pin down the following. A job run through each entry point has release called exactly once after call, including when call throws. A callback passed to executeInBackgroundWithCallback or scheduleWithCallback receives the result, or null after a failing call. A delayed job runs only after its delay. When the executor throws at dispatch time, including with an OutOfMemoryError, the executor method does not throw. Instead it reports through CrashReporter with "saved_exception" and ReportType.SDK_EXCEPTION. For scheduleInBackground, the return value is null in that case.